Saving a dictation result is broken in saveDictationResult. The history lookup hands rawQuery an argument that is apparently not a String, and the per-word score combination reads item.score while the rest of that block works from the local score. The code should build, and each saved word's combined state should come from the same score that drives first_time and the recall and oral parts.

The function first checks table_dictation_task_history_info for a row matching uid, the dtype "5011", taskId and modify_time, to choose a task state of 2 or 1. The last argument, nowTsStr, is probably not a String. rawQuery expects an array of strings, so mixing it with the String values most likely infers a wider array type and does not compile. Calling toString() on it is the least invasive fix, and it keeps the value bound as a query parameter rather than built into the SQL text. Further on, the per-word branch already takes the local score for its decisions: whether recall becomes 1, whether oral is kept or cleared, and whether first_time is nowTemp or 0. But the read part, and all four parts for a word with no row yet, come from item.score. That is inconsistent, and it is probably also a type mismatch with what ScoreState.combine takes. So I use score everywhere in that block.

Other files are changing alongside this one to fix their own build errors, such as the isFirst == 1 comparison in the upload path. Tests should cover three things. A first-seen word stores combine(score, score, score, score), with first_time set to 0 when score is 0. An existing word's read part takes the new score. The history lookup matches on the string form of the timestamp, and yields state 2 when a matching row already exists.